The settings screens for SMS and caller announcements are hard to read and maintain because many private helpers and locals carry misspelled or misleading names. Examples are initilize_ads, initilizecomponenets, getSharedPrefrences, gettingmedia, showNotifcation_sAlert, Mvolume and proSeekBar. Comments refer to these names too. The same problems recur across the caller screen, the call receiver, the accessibility service and the default-values holder, where a "flash" name is used for what is really the battery threshold. Rename these for clarity and consistency across the project. Nothing in the app's behaviour, stored preference keys or UI text should change.

The SMS settings activity builds itself in onCreate. It sets the slide animation on the window, inflates the layout, and then calls initilize_ads, initilizecomponenets and getSharedPrefrences in that order. The order matters, as the comment there explains. Components must be looked up, with their checked-change listeners attached, before preferences are applied. The preference loader assigns the sharedPreferences field first because those listeners write through it as soon as setChecked fires. On every resume, gettingmedia reads STREAM_MUSIC into Mvolume and shows the "Alert ! Media volume is OFF" warning when it is zero. The battery dialog uses proSeekBar, battery_percnt_txt and warninig_tstview.

Nothing is functionally broken. The problem is that the names say little, or say the wrong thing. "gettingmedia" does not tell you it checks for a muted media stream. "getSharedPrefrences" is misspelled and also sits confusingly close to the framework's getSharedPreferences, which it calls. "showNotifcation_sAlert" hides the fact that it asks for notification-listener access. I'll rename them to initializeAds, initializeComponents, loadSharedPreferences, checkMediaVolume and showNotificationAccessAlert. Mvolume becomes currentVolume, which matches what the caller activity already uses. The dialog locals become thresholdSeekBar, batteryPercentText and warningTextView. The same method names go into the caller activity so both screens read alike. In the other classes, FLASH_PERCENT becomes BATTERY_PERCENT and its doc comment changes, because it is the default announcement cutoff and has nothing to do with the flash. incomNumber becomes callerName, since it holds getContactName's result. myHashAlarm becomes params, and isFlashEnabled becomes isAnnounceEnabled.

I'm deliberately not touching resource IDs like battery_threshdold_seekbar and warninig_tstview, or preference keys like "battry_precent_pref" and "SpeakCallerName". Renaming them would mean editing layouts and would break values users have already stored. The user-visible strings, including the "less then" wording, also stay as they are, so the UI is unchanged. A larger refactor, such as extracting the shared setup between the two activities, would be tempting, but it risks reordering the initialization that the comments warn about. Pure renames keep the call order in onCreate exactly as it is.

The main hazards are references I miss. Comments mention the old names: the onCreate comment, the one in the preference loader about where listeners are attached, and the battery-dialog comment about the default of 15 matching the summary text. These need updating so they stay accurate. callerName is a public static field, so other classes, probably the call-announcing service, read CallReceiver.incomNumber. Every reference has to move, or the build fails. The same applies to FLASH_PERCENT and to any getter on InstalledAppsData that touches isFlashEnabled; these still need a look across the project. showNotificationAccessAlert is called from the notification-access branch of the component setup, and checkMediaVolume from onResume. Both call sites need the new names.

A rename cannot silently change the seek-bar logic. Below 10 the listener still calls setProgress(10) and shows the fixed 10% warning. Otherwise it saves the value while the user drags. The initial setProgress(percent) still runs before the listener is attached, so opening the dialog writes nothing back. isBatteryAvailable keeps its strict greater-than comparison against the stored threshold, with the same default of 15.

Since behaviour is meant to be identical, a test should pin down that identity. The project must compile. On a fresh install, the SMS screen should show the 15% battery default and the muted-media warning when STREAM_MUSIC is zero. Moving the seek bar below 10 should snap it back to 10. isBatteryAvailable should still return false at exactly the threshold. Existing stored preferences should load unchanged.